The shared step dispatcher's callbacks implement opaque interfaces with single-letter methods (a, b, c), so its instances can't be handed straight to ExoPlayer or RxJava. They need to work directly as an ExoPlayer consumer, an ID3 frame predicate, and an RxJava predicate and mapping function. That way call sites such as the upload flow and the ID3 frame filtering use the library contracts rather than a separate adapter layer. The behaviour of each kind must stay exactly as it is today.

Right now StepDispatcher implements m3.f_2, t2.g_2.a_2, ol.g_2 and ol.f_2 through methods named a, b and c. The a method is the frame check. It accepts COMM and MLLT ids, and in version 2 it checks only the first three letters. The b method casts its argument to b2.l_2.a_2 and calls a() on it. The c method casts to Nullable and reports whether a value is present. None of these names match what the libraries call. That is why the same class can't be passed as an Id3Decoder.FramePredicate, an ExoPlayer Consumer, or an rxjava3 Predicate or Function without an extra wrapper.

I'm swapping the implemented interfaces for the real ones and renaming the methods to match: a becomes evaluate, b becomes accept, c becomes test. The bodies stay the same, so each kind still does exactly what it did. The interfaces are raw, which keeps the current Object-in, Object-out casting. I'm not adding generic parameters, because one instance serves several kinds and an input type tied to one of them would not fit the others. The risk doesn't change. An instance given the wrong input for its kind still fails on the cast.

Some things still need a look. The Function contract needs an apply method, and I have to confirm the old ol.f_2 method either already has that name or gets renamed as well. The body of evaluate still declares a local of type t2.g_2.a_2, and I should check that it still compiles. Callers such as ApiServiceImpl's upload, which now passes STEP_13 as a Function, need to be checked against the kind that actually runs. Tests should fix the current behaviour. The ids 67, 79, 77 with a fourth id of 0 should pass only when majorVersion is 2. The accept method should call a() on its argument. The test method should return true only when the Nullable holds a value.